The method in AppUpdateViewModel that copies the downloaded update stream to a file wraps its copy loop in a try block whose catch clauses only rethrow FileNotFoundException and IOException unchanged. That adds nesting and two imports and makes it look like errors are handled when they are not. Remove this dead handling so the code reads honestly, with no change in behaviour.

Right now the method deletes any existing file, then opens `stream` and a `FileOutputStream` with nested `use` blocks. It copies in 1 KB chunks and writes only `len` bytes each time. All of this except the delete sits inside a try whose two catches, for FileNotFoundException and then IOException, each do nothing but `throw e`. In Kotlin there are no checked exceptions, so these clauses change nothing. The same exception leaves the method either way, and `use` still closes both streams. I am not adding real handling here, such as deleting a partial file or logging, because that would change what callers see, and how callers react to a failed copy still needs a look. Removing the try is the whole change. The copy loop and its comment stay as they are.

Once the catches are gone, the `java.io.FileNotFoundException` and `java.io.IOException` imports are unused, so they go too. It is worth checking that nothing else in the file refers to them. A test can pin down that a copy of, say, 2500 bytes ends up byte-for-byte equal to the source. It can also check that a failing read still surfaces as an IOException to the caller and that the input stream is closed afterwards.